Registration step events are sent with bare integers such as 100, 200, 300, 2, 24 and 103, scattered across the login and registration screens. The numbers say nothing about which step they mark, and nothing stops two screens from drifting apart. Each event id should carry a readable, shared name that every sender uses.

Right now each screen passes a literal to RegisterStepEventTask or, in LoginDialogActivity, to recordRegisterStep. The login dialog records 100 for phone, 300 for Google and 200 for Apple. Those are the same numbers it stores through RegisterSettings.setSessionValue, and a comment there says the two are meant to match. LoginActivity duplicates 100 and picks 201 or 301 for the finished Apple and Google flows. The profile screens each hard-code their own id: country 1, city 2, height 4, nickname 24, photo 26, and so on. I'll put named constants on RegisterStepEventTask (PHONE_REGISTER, GOOGLE_REGISTER, APPLE_REGISTER, CITY, NICKNAME, SETTING_PASSWORD and the rest). Every caller, including this dialog, will reference them instead of a literal. The task class already owns the meaning of the id, so that is the natural home, and a separate enum would mean changing the constructor signature.

The numeric values have to stay exactly as they are, because the backend interprets them. I'm leaving the setSessionValue literals alone in this pass. Whether they should share the constants still needs a look. A test should check that each constant equals its old literal, for example PHONE_REGISTER is 100, APPLE_DONE_REGISTER is 201 and SETTING_PASSWORD is 103. It should also check that each screen still sends the same id on create.